The face make-up adapter, like several other adapters and screens, calls its image-loading and dp-to-pixel helpers through classes whose names say nothing, such as iydlcd1 and elvj7. That makes the binding code hard to read and review. The helpers should be reached under descriptive names that say what they do, and the adapter's on-screen behaviour should stay exactly the same.

In FaceMakeUpAdapter's bind logic, position 0 gets an 8 dp left margin computed through elvj7.dip2px and loads R.mipmap.ic_original through iydlcd1.load. Every other row resets leftMargin to 0 and loads bean.data.cover with width and height 0 and radius 8. The logic is fine. The problem is that the class names hide intent. The helper classes themselves are being renamed to ImageLoadUtils and ScreenUtils in the same packages, com.alipay.sdk.m.config and com.alipay.sdk.m.p. So I only need to update the two imports and the three call sites here. Method names and arguments stay the same.

I'm renaming the classes, not wrapping them in new facades, because a facade would leave two names for the same helper. Since the class names change, every user has to move in the same step, or the build breaks. That covers SubscribeAdapter, ComicAdapter, BgImageAdapter, BeautifyCoverAdapter, StickerAdapter, hvjbcp0 and probably more, so I'll search for any stragglers. The other obscure names here, like axa6, stay as they are. A successful compile plus a check that the first row keeps its 8 dp margin and the original icon covers this.